In the password-change flow of AccountModifyPassWordActivity, the callback object passed to the HTTP post is held in a one-letter variable, `f`. That name says nothing about its role and makes the request code harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The method in question builds an `httpparam` object with the phone number, `password` and `vcode` taken from the text fields. It then creates an anonymous `EditPassWordInterface` with an `onError` override and stores it in a local named `f`. Finally it hands `f` to `HttpUtil.post` with the activity as context. The name `f` tells a reader nothing, and it stands out next to the fully spelled-out names around it. The fix is a rename to `editPassWordInterface`, which matches the interface type and is the usual Java convention for a lone instance of that type.

I considered inlining the anonymous class straight into the `HttpUtil.post` call, which would remove the variable altogether. I'd rather keep the named local, because the callback body is long and a separate declaration keeps the post call readable. The variable is local and used only in that post call, so nothing else needs to change. No test is needed beyond checking that the code compiles and the post still receives the same callback.